Downloads set to "Wi-Fi only" have no common way to ask whether they may start right now. The code that enforces the setting needs a simple yes/no answer, backed by the device's real connection state, that it can get through dependency injection and replace in tests.

ConnectivityNetworkStatus already reads the ConnectivityManager. Its isWifiConnected returns true only when the active network is connected and its type is TYPE_WIFI. isNetworkAvailable answers the broader question. Nothing exposes the narrower "may a Wi-Fi-only download start" check as its own small contract, so consumers would have to depend on the whole NetworkStatus. I am adding a one-method AvailabilityUtils interface. ConnectivityNetworkStatus implements it and its isAvailable simply delegates to isWifiConnected. That way I reuse the existing logic rather than duplicating the activeNetworkInfo check, and the meaning stays tied to "on Wi-Fi now".

The storage Koin module needs a single<AvailabilityUtils> bound to ConnectivityNetworkStatus(androidContext()), plus the new SettingsStore and SyncManagerImpl bindings that probably consume it. I still need to check the arity of their get() calls. A test should show isAvailable is true only when the active network is connected Wi-Fi, and false for mobile data, a null activeNetworkInfo, or a disconnected network.